The name for the mask's layout width in the collage view is misleading. It suggests a count of masks, but it really holds the layout's width in layout.json units, and the pixel-scale comment repeats that misreading. The path margin parameter is also misnamed as pixels. Clearer names would prevent scaling mistakes.

In CollageView, setMaskItem stores maskItem.getWidth() in the static maskCount. LoadMaskDetailAsync then divides the display's widthPixels by it to get pixels per layout unit. The value is a width in layout units, not a number of masks, and the comment's example of "maskCount 10 giving 108 px per unit" reinforces the wrong idea. I'll rename the field to layoutWidth, add a doc comment saying the screen width spans it, and update both scale lines plus their comment in LoadMaskDetailAsync. Its example becomes 1080 over 600, giving 1.8. Nothing in the behavior or arithmetic changes.

setPathMargin's parameter is called px, but it's the raw seek value. It gets halved with integer division and then multiplied by density, so I'll rename it to margin. Any other readers of CollageView.maskCount need a project-wide search so the build keeps compiling. Separately, SelfieActivity's prefs_editor moves to camelCase as prefsEditor. A test could confirm that the scale still equals widthPixels divided by the mask width.